The table list view no longer matches the renamed application APIs around it. It still reads the old progress-bar setting name, and its row entry point is named as though it adds a row, which it does not. It also cannot tell whether it is hosted inside a dialog. The view should compile and behave the same against the updated settings and callers.

The background-remake check for decks currently reads `appSettings.showProgressBars`. Neighbouring classes are moving to new names (skin colors, option getters, path helpers), so that setting is probably now `showProgressBar`, and the old reference would no longer resolve. The condition should stay the same: the background is rebuilt only when the deck has options, stats mode 2 and stats style 0, and the progress bar setting is on. Only the field name changes.

`addRow(String)` builds a bare `TableRow` from the text and hands it to the listener. Its own comment says the row is not placed into any section here, so the name misleads. I rename it `handleAction`, and every caller of `addRow` still needs a look and an update. I also add a public `inDialog` flag, which defaults to false, so that hosts showing the list in a dialog can mark it.

A test should cover two things. First, a deck with stats mode 2 and style 0 triggers the remake when the setting is on and does not when it is off. Second, `handleAction` still delivers a row carrying the given text to the listener.